When the selected records offer no field to choose from and a user adds a "field value" entry in the rename properties dialog, things go wrong. The field chooser has no selection, the renderer cannot draw it, and an entry gets built around a missing field. The entry should stay unset, and the empty chooser should simply render blank.

Right now, when the field-value entry is applied, the code casts fieldChooser's selected item to FieldDefinition and hands it to a new RenameDialog.FieldValue. That value goes straight into the list entry. If the current record collection has no fields, the combo box is empty and the selected item is null. The entry then gets a value with no field definition. The cell renderer has the same weakness: it calls descriptor.getName(CUMULUS_LANGUAGE_ID) without checking, so painting an empty selection throws a NullPointerException.

I'll stop right where the null first appears. If fieldDef is null, I set result to false and break before any value is created, the way the other invalid-input cases end. That should leave the entry unset. In the renderer, a null descriptor just shows an empty string.

A test should set up a record collection with no catalogs. It should then add a field-value entry, render the chooser's null selection, and assert that add returns false and that all five entries remain unset. The test helper in Ui also needs to dispose its window when it rethrows an exception.